Several job test classes (exam, news, mine, mock, PK) each repeat the same setup that registers the exam background sound with Robolectric's media player. Some of them also carry identical private helpers for finding a view by its text. This duplication should live in one shared place so that tests stay consistent and are easier to maintain.

Today the exam test's setUp logs in with Jobs.login() and then builds an android.resource URI from the application package and R.raw.sound_exam_bg2. It registers that URI with ShadowMediaPlayer.addMediaInfo using a MediaInfo(1000, 0), so the exam screens can play their background sound under Robolectric. The same three lines are copied into the mine, mock, PK and news tests. The mine, mock and PK tests also each hold a private recursive findText that walks ViewGroups for a TextView showing exactly the given text.

Jobs is already the shared driver every one of these tests uses, so I am moving both pieces there as public static methods. I prefer that to a base class because the tests already depend on Jobs and a base class would force new inheritance on them. In this file the setup becomes a single Jobs.examSound() call, and the ShadowMediaPlayer and DataSource imports go. The R import probably stays, since the file likely still uses other resource ids; that needs a check. Behaviour must not change. The existing tests still passing with the same media info is the check.